On the generated `AvailableSeatBindingModel_`, listeners registered through `onUnbind(...)` and `onVisibilityChanged(...)` are silently ignored. The setters accept a listener and return the model, but the listener is never invoked when the model is unbound or its visibility changes. Callers who register these callbacks, for example to release resources or track impressions, get no events and no error. Registered unbind and visibility listeners should fire at the right moments, as the builder API implies.

Today the `onUnbind` setter calls `onMutation()` and returns `this`, but it never stores the listener it was given. The `onVisibilityChanged` setter behaves the same way. The lifecycle overrides do nothing with listeners either. `unbind(holder)` only calls `super.unbind(holder)`. The `onVisibilityChanged(float, float, int, int, holder)` override has an empty body, so it does not even pass the call on to the superclass. The fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are probably declared in this class and never written.

The fix is for each setter to assign its argument to the matching field after `onMutation()`. That also lets a caller pass null to clear a listener. `unbind` should invoke the unbound listener after `super.unbind(holder)`, guarded by a null check.

The visibility override should call the listener if it is set, with `this`, the holder and the four values. The listener's argument order differs from the override's, so I have to map the values carefully. After that it should call `super.onVisibilityChanged`, which also restores the base behaviour the empty body was dropping. I keep this inside the class's own overrides rather than wrapping listeners elsewhere. I also should check whether the other visibility-state callback and `equals`/`hashCode` handle these fields in the same way.

Tests should check that a registered unbind listener receives the same model and holder on `unbind`. A visibility listener should receive the exact values in the right positions. Null listeners must not throw, and the superclass visibility hook must still run.